NetworkClient has only one Retrofit service, yet callers reach it through getService2() and the Service2 interface. That naming suggests a second or legacy backend that does not exist, and it confuses readers. Give the single client plain, descriptive names and update every caller to match, with no change in behaviour.

NetworkClient holds one base URL constant, BASE_URL_2, and one lazily built Retrofit instance of Service2, which getService2() returns. The "2" suffix misleads, because there is no first service. I rename the interface to AppConfigService, the constant to BASE_URL and the lazy property to appConfigService, and the accessor becomes getService(). I could keep getService2() as a deprecated alias. But it is marked @JvmStatic and may have Java callers, so a full project search is needed before I drop it. If nothing outside these repositories and UserViewModel uses it, a clean rename is simpler than carrying an alias.

Every caller has to move to the new name: getTasks and completeTask in UserViewModel, login and logout in UserCenterRepository, and getInitConfig in InitConfigRepository. While I am in InitConfigRepository I rename the unclear local objey to entry. I also drop the call to isAllowed(array) whose result is thrown away, because the next line calls it again. The base URL string, the timeout and the endpoints stay the same. A build plus a smoke test that the init config and task calls still hit the same paths should be enough.